On a provider's sign-in form, tapping the data safety note's link only pops up a short dismissible message. It should open the full secure details screen, and pressing back should return to the same form. Users then get the real explanation of how their login details are kept.

Right now `onDataSafetyClick` in `AccountPrefillViewModel` emits a `PagoIntroModel` built from the localized strings `pago_data_safety_title` and `pago_data_safety_2`, with `dismissible = true`. That is only a small intro-style message. A dedicated secure details screen is reachable through the `actionToSecureDetails` action, so the link should lead there. I will call `activityViewModel.navigate` with an `ActionOnlyNavDirections(R.id.actionToSecureDetails)`. The destination needs no arguments, so there is no reason to add a generated directions class. I still need to check that this action can be reached from the prefill screen's place in the navigation graph.

Going back pops the form's fragment view, and some code probably reads its binding inside `onDestroyView`. That is why the view-binding delegate is changing alongside this. Once the view lifecycle is DESTROYED, the delegate should build a throwaway binding instead of keeping the old one. The test should tap the span in the data safety link and check that the secure details texts appear. After pressing back, it should check that the form's fields are shown again.